The pattern editor bottom sheet no longer builds. It still uses the old pattern and button APIs: row and pattern indices, a step-count getter, setter-style button values, and an old change-notifier. It also imports the button state enums from a package that has moved, and several of its lazily bound views have no declared type. Some bottom-sheet setup goes through unclear single-letter calls. The sheet should compile against the current pattern model, button classes and adapter, and behave exactly as it does now. That covers AI/clear, copy/paste, pattern selection, colouring and sheet hiding.

The sheet binds its views lazily through SheetViewInitializer with an index from 0 to 8. Only playButton and patternSelector carry an explicit type. The others rely on inference, which probably yields nothing more specific than the initializer's generic result. That is why calls like applyRowColors, refreshCells or the button value setters cannot resolve. I am giving each property its real type: PatternRecycler, AiButton, CopyPasteButton, Button, Array<Button>, PatternProgressBar and TextView. The two button classes are becoming public rather than internal so their types can appear here. The state enums now live in the states package, so those imports move as well.

The main break is in the pattern model. PatternRow now exposes project, trackIndex and slotIndex as public values. It has a stepCount property, and a typed ListenerSet2<PatternRow> named listeners. The sheet still asks for rowIndex, patternIndex, getStepCount(), isPatternEmpty() and notifier.notifyChanged. I am switching every call site to the new names. That covers the pack row lookup, applyRowColors, selectIndex, and the wipe, copy, paste and writePage calls into Project. I considered adding alias properties on PatternRow so the sheet could keep the old names. I am rejecting that because it leaves two vocabularies for the same index. The adapter also seems to have renamed members. The observer list is now playingState, the pack is currentPack on mainAdapter, and generation is fill(pack). Those names still need a look against the adapter itself.

The bottom-sheet setup uses D(STATE_HIDDEN), B(true) and a raw list read from Y with a manual contains check. What those letters mean is unclear. By context they set state, set hideable, and add a callback only once. I am replacing them with state, isHideable and addBottomSheetCallback. addBottomSheetCallback already guards against duplicates itself. A fresh SheetBehaviorCallback is created each time, though, so deduplication still depends on its equals. That is no different from the old contains check.

On the selector, the old setter pair becomes the onSelectedChanger property. The order must not change. First I clear the listener, then I assign selectIndex from stepCount, then I reattach PatternSelectListener with the current pattern. That way the assignment never fires the listener. TabsLinearLayout is gaining setMainTextColor and setMainColor. The colouring code here probably relies on them. onPatternBound stops being private, most likely because something outside the class registers it. I should confirm who uses it. Its initialization order relative to the init block is unchanged.

The edge cases to keep intact all live in the companion. An empty pattern shows AI and a non-empty one shows CLEAR. Copy/paste is enabled when canPaste or the pattern is not empty. The ad is shown only for non-premium users whose pack is not BOUGHT, and generation runs regardless. The clear action wipes, saves the project, and only then dispatches to listeners. Paste dispatches only when pastePattern returns true, but refreshCells(true) runs either way.

A test should pin down several behaviours. Binding an empty pattern yields the AI state and a non-empty one yields CLEAR. Paste dispatches to the pattern's listeners only on success, while the recycler refreshes in both cases. Selecting a tab writes the page using trackIndex and slotIndex. Setting selectIndex during binding does not invoke the listener. Compiling the sheet is itself the first check.